In the HttpClient request method, the two catch blocks that rethrow network failures as TemporaryFailureException each declare a one-use local array named messaggi just to pass an empty message list. This adds noise to the error path. The code should be tidied so each block stays simple, with identical behaviour.

Right now, both the catch for the first exception type and the catch for java.io.IOException build an errMsg string. Each then declares a final local Msg[] called messaggi, set to new Msg[0]. On the next line it throws new TemporaryFailureException(errMsg, ex, messaggi). The variable is used only once and adds nothing. The project is doing the same kind of cleanup in other places, such as ConfigData.getInt and XmlUtils.insertMetadati, so I will inline the empty array into the constructor call in both blocks.

Behaviour does not change. Each throw still creates a fresh empty Msg array, and the exception gets the same message text and cause. The finally block that releases the connection is left alone. I thought about a shared static empty array, but that would create a new name and raise the question of whether callers change the array. Inlining keeps the current semantics exactly. A test should assert that both failure paths throw TemporaryFailureException with the original cause and an empty message array.